Searching apps in the search screen goes wrong when the typed keyword starts or ends with whitespace that is not plain ASCII, such as the full-width space many Chinese input methods insert. That whitespace stays in the query, so matches are missed. Such blanks should be trimmed like ordinary spaces, and the search text listener should be set up without touching views off the main thread.

In `onSearchTextChanged` I trim the keyword by hand: `s` walks forward and `e` walks back until each reaches a char where `keyWord[i] > ' '`. That test only catches control chars and the ASCII space. Unicode whitespace such as the ideographic space sits well above `' '`, so it counts as visible and survives the trim. I add `!keyWord[i].isWhitespace()` to the same check rather than swapping in Kotlin's `trim()`. That keeps the existing `s`/`e` logic and the index handling after it untouched, and still drops control chars that `isWhitespace` alone might not cover. Empty or all-blank input still ends with `s = e + 1` and an empty string. I update the comment to match.

The subscription also uses `subscribeOn(Schedulers.io())`, so the `Observable.create` block, `onEmitterCreated`, runs on an io thread. That block probably attaches a listener to the EditText. The comment just above refers to working with views directly, which must happen on the main thread. Switching to `Schedulers.trampoline()` keeps subscription on the calling thread. `debounce` still applies its own scheduler, and results still reach the UI through `observeOn(AndroidSchedulers.mainThread())`. A test should check that leading and trailing full-width spaces around a keyword are trimmed, that all-blank input yields "", and that inner spaces stay.